When a user opens a widget's settings screen while placing it and presses back, the launcher throws the new widget away, because backing out reports a cancel. Backing out of settings should keep the widget, and this should be covered by tests.

Today the configure activities set RESULT_CANCELED first thing in onCreate. The AllInOne comment says so outright: backing out, or the early finish, tells the host to discard the widget. Nothing ever reports RESULT_OK, so a back press is a cancel. I'll keep the early cancel and the finish() for an invalid id. Once the id is valid, I'll set RESULT_OK with EXTRA_APPWIDGET_ID in the Calendar, AllInOne, Clock and News screens. Then back, or any other exit, hands the id back. I could set OK only on a Save action instead, but these are preference screens where a user's changes apply as they go, so back is the natural exit.

In the test helper WidgetHost, I'll add a way to leave a screen like a user does. It presses back, pauses and stops the activity, then checks three things: the activity is finishing, the result code is OK, and the result intent carries the same widget id. Tests should pin that down for each configure screen, and also check that an invalid id still finishes without OK.